Tapping an item in the "have done" list crashes the app when the item's type is "handle", "plan" or "supplier" and its keyWord is missing. A String switch throws on null, and only "expert" and "specialTask" guard against an empty keyWord. Such items should no longer crash; a tap on them should simply do nothing.

In HaveDoneAdapter's click handling, the outer switch on type picks a category, and each category then switches on entity.keyWord to choose the target activity, such as Review_SetupActivity or ReviewPlanActivity. The existing comment says that under "handle", "plan" and "supplier" keyWord must not be null, because a String switch throws on null, and that only "expert" and "specialTask" check for empty first. Nothing enforces that assumption, so an item the server sends without a keyWord crashes the tap.

The fix is to guard each of the three inner switches the same way the other two categories already do. If TextUtils.isEmpty(entity.keyWord), break out of the category, so no intent is built. TextUtils.isEmpty also catches the empty string, which would fall through the cases anyway. The comment then changes to say every category checks first. A test should tap a "handle", "plan" and "supplier" item with a null keyWord and assert that nothing throws and no activity starts.